The poster fragment in the editor overrides its lifecycle callbacks and calls its Fragment helpers under short, unclear names such as T0, b1, w0, D0, H0 and n1, not the standard AndroidX ones. The resume override sets a flag by hand and never calls through to the superclass. The code is hard to read and review, and it depends on those names staying as they are. The fragment should use the standard AndroidX lifecycle callbacks and accessors, with every override calling its superclass. The other editor fragments should get the same treatment so they stay consistent.

Right now PosterFragment does its setup in an override called T0(Bundle). It calls super.T0, gets the activity through w0(), and casts it to IController if it implements that interface. It reads colours through D0().getColor(...). Its resume logic lives in b1(), which starts with a bare D = true and never calls super. The view setup method calls n1() and throws the result away. It observes LiveData with H0() as the owner. The shop click handler builds its Intent from w0(). Going by their use, these are onCreate, getActivity, getResources, onResume, getViewLifecycleOwner and requireContext. With the unclear names, a reader has to work that out before they can follow the lifecycle.

The b1 override is the part that matters most. Setting D = true by hand looks like a way to satisfy the framework's check that the superclass was called, without actually calling it. Whatever the base class does on resume would then be skipped. When I rename it to onResume I will call super.onResume() first and drop the flag write. The body stays as it is: the missing-file check still runs only when posters is non-null, selectPosition is above 0 and below posters.size(), and needsReload is false. I also need to update the comment in onActivityResult that mentions b1, so it names onResume.

I could keep the odd names and only add comments, but that leaves the flag hack and the hidden dependency in place. The standard names read correctly at a glance and let @Override check against the real Fragment API. So I will rename the overrides and the accessor calls together. For the inline calls this is a direct swap: w0 becomes getActivity, D0 becomes getResources, H0 becomes getViewLifecycleOwner, n1 becomes requireContext. I am deliberately keeping behaviour the same apart from the super call. The bare getActivity() in onActivityResult and the bare requireContext() in view setup stay as calls whose results are ignored. requireContext() throws when the fragment is not attached, so removing that call could change behaviour, and cleaning these up is a separate task.

There are edge cases I should not disturb. getActivity() can return null, and the click handler already guards against that before building the Intent. The later call to overridePendingTransition on a second getActivity() result has no guard, same as before. getViewLifecycleOwner() is valid only while the view exists. It is called from the method that inflates views and wires the RecyclerView, which is probably the view-created callback, so that should hold. I should confirm it, because that call throws if it runs before the view exists. The white-mode branch in onCreate still reads colours and discards one of them. I am leaving that alone.

This is not only a PosterFragment problem. SplicingCoverFragment, SaveFragment and BackgroundFragment use the same short names. SaveFragment has W0 and l1 as well, which correspond to onDestroyView and requireActivity. BackgroundFragment's W0 also sets D = true by hand. All of these should move to standard names and real super calls at the same time. Other fragments in the editor probably follow the same pattern and still need a look, so nothing is left overriding a name the base class no longer dispatches.

Tests should check the following. Resuming the fragment goes through super.onResume without a super-not-called failure. onCreate assigns the controller when the host activity implements IController. In WHITE style, the background, shop button tint and drag icon come out as before. Clicking the shop launches PosterShopActivity with selectPosition, groupName, selectPath, isImmersiveStatusBar and key_shop_style_type. A RESULT_OK result with REQUEST_POSTER_SHOP_CODE sets needsReload and looks up selectPosition from the returned path.